After importing products, the product list ("Daftar Produk") keeps showing the old rows, and the new items appear only after the screen is rebuilt. The list should show imported products right after the import finishes, without the user leaving and reopening the screen.

In `ProdukViewModel`, `produk` is built once from `getProdukListUseCase.invoke()` when the view model is created, and every collector shares that one Flow. The import path loops over the items, calling `addProdukUseCase` for each one, but nothing tells the list to query again. The underlying flow probably does not re-emit on inserts, so the new rows stay hidden until a fresh view model is created. Replacing `produk` with a new Flow after the import would not help, because existing collectors still hold the old reference.

I plan to keep `produk` as a single stable Flow driven by a `MutableStateFlow` counter and `flatMapLatest`. The counter emits its initial value at once, so the first collection still queries. Each new collection queries again. When the import loop ends I increment the counter, and `flatMapLatest` drops the previous query and starts a new one. I bump the counter once, after all inserts, not once per row. `flatMapLatest` may need an experimental-API opt-in, which I still need to check. A test should import products through the screen and check that the `RecyclerView` lists them without navigating away.